Loading comment replies in mode 2 crashes whenever the server's last entry has no replies, because the paging cursor is read from that entry's first reply. Paging should keep working and continue from the last entry that actually has replies.

Right now, after a page of `CommentTostResult` entries comes back, the code takes the cursor from the last element only. In mode 2 that means `getR().get(0).getCi()`, which fails when `getR()` is null or empty (the null gives an NPE, the empty list an index error). Other modes use `getM().getCi()`. The code right below already treats entries without replies as normal, since it collects them and drops them after the cursor is computed, so empty reply lists are expected from the server.

I'll walk backwards from the end of the list until I find a non-zero `ci`. In mode 2 that skips entries with no replies. If nothing qualifies, `lastCid` stays as it was, so a zero never replaces a real cursor. I'm keeping the existing smaller-or-first rule for updating `lastCid`. The comment needs to say the cursor now comes from the last entry that has replies. Tests should cover these cases: in mode 2, a trailing entry with a null or empty reply list; in mode 2, every entry empty, where `lastCid` should stay unchanged; and the normal path, where the result is the same as today.